Level scripts can ask for a story screen ("show screen" with a story number), but nothing happens when they do. The command forgets which story was asked for, and running it does nothing. So the opening story never leads into chapter 1, mid-game stories never show, and winning the last stage never reaches the ending. A scripted story should play: the opening as its own screen going into the first stage, later ones over the paused level and uncovered by a striped wipe. Afterwards the level should resume with the same wipe, or, after the last story, the ending should start.

Right now the controller knows only two top-level modes: the level itself and `MAP`, the world map drawn over it. `makeShowScreenCommand(a)` builds a `Slot(4)` and drops `a`, and `executeCommand` is empty, so a script's show-screen command carries no story number and runs as a no-op. `enterPhaseA`, which should run after a story ends, is also empty. Nothing on the level's side opens a story or takes the game back from one, and that is why the opening, the chapter stories and the ending can't be reached through play.

First, the slot has to keep its argument, so `makeShowScreenCommand` stores `a` in `values`. Then `executeCommand` switches on `slot.id` and, for 4, shows the story in `values[0]`. Story 1 is special. It is the opening, and it belongs to the canvas rather than the level: the canvas's state 7 pages through it and then starts chapter 1. So for that id I hand over with `setState((byte) 7)` rather than drawing it over whatever level happens to be loaded. Every other id gets a new controller state, `STORY`, beside `MAP`. `StoryScreen.getInstance().open(id, false)` opens it. While in that state, `update` calls only the wipe's and the story screen's update and returns early, so key 0 can't open the menu from inside a story, and `paint` draws the story screen in place of the level background. I could have routed every story through canvas state 7, but that would tear down the level the player has to come back to.

`enterPhaseA` is where a story hands control back. It returns to state 0, then compares `StoryScreen.storyId` with `StoryData.chapterTexts.length`. If they are equal, the story just finished was the last one, and the canvas moves to state 20, the ending. Otherwise the level resumes. For the transition I keep a `StripePair` that covers the whole screen (`GameConfig.screenWidth` by `screenHeight`) and call `retreat()` on it so it uncovers what is beneath. It is updated at the top of every frame and drawn last in `paint` in every state, and it is dropped once `isFinished()`. Starting a new wipe while one is still running just replaces it, which is fine. I also drain the action queue while `subState` is 2 and go back to 0 once `processQueue()` returns true. I'm inferring that this is how a scripted sequence gets back to normal play after a story; whether that flag is really set on this path still needs a look.

Other parts need checking too: the story screen has to call back into `enterPhaseA` when its last page is dismissed, keep `storyId`, and load each story's own page images, and canvas state 7 has to start world 1, level 1. The ending has to clear the save and turn music off, as the story test expects.

The tests should pin down three paths. Show-screen with 1 from a level puts the canvas in state 7. After two FIRE presses it is in state 8 with `worldId` and `levelId` both 1 and one live unit. Winning stage 1 of world 1 leads to controller state 18 with `storyId` 2, and two FIRE presses reach canvas state 20, with music off and the save record cleared after returning to the menu. Opening two different stories should give different page images.